In the special column list, the last row on screen never gets live stock quotes after scrolling stops. When the user scrolls so that the visible window overlaps the previous one, only the newly exposed rows are requested, and the bottom row is left out. After each scroll, every row the user can see, including the last one, should show live quotes, matching the other news lists.

In the idle-scroll handler of `SpecialColumnFragment`, the end argument to `subscribeVisibleQuotes` is exclusive. A window that does not overlap the previous one is subscribed as first to last, which drops the last visible row. An overlapping window subscribes only the band between the old and new edges. For example, 0–5 becoming 3–8 subscribes 5, 6 and 7, so row 8 is missed. If a subscription call replaces the earlier set, which still needs a look, the rows that stay on screen probably lose their quotes as well. Tracking only the changed band is fragile either way. I will subscribe the whole visible range with `lastVisibleItemPosition + 1` in both branches, which removes the up/down split. This is the same approach the other list fragments use for their watch calls.

One edge case is `findFirstVisibleItemPosition` returning a negative value while the layout is empty. `BaseNewsFragment` now clamps its loop start with `Math.max`, so I need to check whether `subscribeVisibleQuotes` also clamps its start and stays within the adapter count. A test should confirm that 0–5 becoming 3–8 subscribes positions 3 through 8, and that a non-overlapping jump includes its last row.